The boolean argument that tells the legal text screen which document to show is named `isDocs`, which says nothing about what it picks. I want it renamed so that callers of `LegalTextActivity.createIntent` read clearly, and the privacy policy still opens as before.

Right now the options navigation builds the privacy policy intent with `LegalTextActivity.createIntent(context = context, isDocs = false)`. The name `isDocs` doesn't say what `true` would select. It probably switches between the privacy policy and the legal mentions text, so I'm renaming the parameter to `legalMention`. Because this call passes the argument by name, it has to switch to the new name in the same change or it won't compile. For the privacy policy entry the value stays `false`, so what it does is unchanged.

I could swap the boolean for an enum or a sealed type. That would be clearer still, but it means reworking the activity's extras, so I'm sticking with a rename. Other things still need a look: the activity's `createIntent` signature, the extra key it reads, and any other callers that might pass `true`. A test should confirm that the privacy policy destination still produces an intent that opens the privacy policy text.